When the server answers a token request with code 1004 or 1053, the client rebuilds the service instance and asks for a token again. If that second request also returns 1004 or 1053, the rebuild starts over, and it keeps doing so for as long as the server gives those codes. A server that always answers this way leaves the client looping forever, or until the stack runs out. The recovery should happen at most once. If the retried token request still fails with 1004 or 1053, it should be reported as error 16, the same as other failure codes.

Right now manageService5 handles a response code of 1004 or 1053 by calling recoverSit. That removes the instance, provisions it again through manageService0, and then calls manageService5 once more. Nothing marks that last call as a retry, so when it sees 1004 or 1053 again it calls recoverSit again. The comment above recoverSit even says the recovery "repeats until the server gives a different code". The comment in the else branch says 1004 and 1053 never reach the error-16 path. The loop has no bound, and each round adds stack frames.

I want the inner token request to know it is running inside a recovery. The simplest way would be an extra boolean parameter on manageService5. That changes its signature and every caller, and other files probably call it, so I would need to check them all. A plain instance field could also work, but it would leak across concurrent calls on the same object. I am using a ThreadLocal<Boolean>, mRecoveringSit, instead. recoverSit sets it just before the retry and clears it in a finally block, so an exception from manageService5 cannot leave it set. The 1004/1053 check then also requires the flag to be absent. When the flag is set, those codes fall through to the existing branch that throws ConnMngrException with 16 and SESErrorCode.toIFError of the code. I also need to update both comments to describe the new behaviour.

A test should stub the server to return 1004 on every token request. It should check that removal and provisioning each run exactly once, and that error 16 comes out rather than recursion. A second test should return 1053 and then 1000, and check that it still succeeds. A third should check that the flag is cleared after an exception, so a later independent call on the same thread can still start a recovery.